The wear data-layer listener, which answers a watch's login request by publishing a "/login" data item, is built on classes and members with unclear short names (k_2, n_2, d0, i_2, fields like b_5 and a). Nobody can tell which call sets the item urgent or which executor the result listeners run on. It also reads credentials and server info through getPulseUser2() and getStorageManager2(). The service should use the ordinary Wearable data and task APIs, read user and server state from the app's current user and storage sources, and publish the same login payload.

Today, for each matching data event, the service collects the username, the two KMSI flags, the password, and the PCS server object. It takes the first four from PulseWearData.instance.getPulseUser2() and the server object from getStorageManager2().serverInfo. It derives realm, partner and baseUrl from the server object, defaulting to an empty string when the server or the field is null, and reads the Android minimum version from serverInfo.minClientVersion. It then writes everything into a map reached through putDataMapRequest.b_5 and its raw field a, calls an unnamed b() on the request, and hands the result to n_2.a(this).a(request). Finally it casts the returned task to d0 so it can attach the shared success and failure listeners with i_2.a as the executor.

The problem is readability and upkeep, not behaviour I can point to. The names say nothing, and writing straight into dataMap.a bypasses typed puts, so nothing ties a value's type to the key the watch reads. The cast to d0 assumes one concrete task class. I want this expressed through the types that actually play these roles: PutDataMapRequest.getDataMap() returning a DataMap, typed putString, putBoolean and putLong calls, setUrgent(), Wearable.getDataClient(this).putDataItem(request) returning Task<DataItem>, and addOnSuccessListener/addOnFailureListener on TaskExecutors.MAIN_THREAD. My reading is that b() is setUrgent and i_2.a is the main-thread executor, so I keep both: the item is still sent urgently and the listeners still run on the main thread. The watch should see the same keys as before: minClientVersionAndroid, isKmsiEnabled, isKmsiAuthed, username, password, realm, partner, baseUrl and ts.

For the data sources, I move to PulseWearData.INSTANCE. The username comes from getStorageManager().getUserName(). The KMSI flags come from getStorageManager().hasKey(username) and readBoolean(username). The password, selected server and minimum client version come from getPulseUser().state. I could keep the "2" accessors and only rename the Wearable calls, but the other call sites are moving to the same plain names in this pass. Keeping two parallel ways to reach user state would leave this service as the odd one out. I still need to confirm that INSTANCE, getStorageManager(), getPulseUser() and the state fields password, selectedServerObject and minClientVerObject exist with these types. I also need to check that hasKey/readBoolean on the username give the same meaning the old isKmsiEnabled/isKmsiAuthed calls had.

The edge cases stay as the null handling already written. A null selected server, or a null realm or url on it, still falls back to an empty string. A null minClientVerObject or a null minVerAndroid leaves minVersion empty. I don't add guards beyond those. Whether getUserName() can return null, and what hasKey and readBoolean do with a null key, is something to check in the storage manager rather than assume. putString does accept null values, so the map itself would not break.

Other places need to line up. WearSuccessListener.instance has to be an OnSuccessListener<DataItem>, and WearFailureListener.instance has to be an OnFailureListener, or the new addOn calls won't compile; I'll check both. The imports change to Task, TaskExecutors, DataMap and Wearable. The same renaming is under way elsewhere (SafetyNet attestation, the timeline adapter's paging and Rx calls, the parcel codecs), so the shared types have to resolve consistently across the build.

A test should pin the payload. Given a stored user with a selected server that has realm, partner and url set, and a minClientVerObject with minVerAndroid, the "/login" DataMap should carry each key with the right type: booleans for the two KMSI flags, a long ts, and strings for the rest. The request should be marked urgent. A second case with no selected server and no minimum version should produce empty strings for realm, partner, baseUrl and minClientVersionAndroid. Both listeners should be attached on the main-thread executor.